The OkGo request code in the authentication screen uses raw PostRequest types and stacks casts after every chained params/tag call. This hides the response type, yields unchecked-conversion warnings, and reads poorly. It should be written the same typed, cast-free way as the app's other network calls.

Right now submitAudit builds a raw PostRequest by casting the result of OkGo.post(...).params(httpParams). upload wraps each step in its own cast: tag(uploadTag), params(httpParams), params("fileType", fileType), and then params("file", file). The callers then pass a JsonCallBack<BaseBean> or DialogCallback<AvatarInfo>. The compiler can't link those callback types to the request, so the casts are just noise with an unchecked call. OkGo's post can take the response type as a type argument, and its builder methods probably return the request's own type. With OkGo.<BaseBean>post and OkGo.<AvatarInfo>post, the chain stays typed end to end, and no casts are needed.

I'll declare the locals as PostRequest<BaseBean> and PostRequest<AvatarInfo>, so the PostRequest import stays in this file. The other activities are getting the same cleanup. Where a file no longer names PostRequest, its import goes, and the trailing new boolean[0] arguments are dropped where they appear. The request behavior should not change: same URLs, tag, params and callbacks. A test should check that the audit submission and the image upload still send httpParams, fileType and the file, and that the callbacks still receive the parsed beans.